The SQL time adapter, like its Date and Timestamp siblings, is written against an `app.gson` package, using `TypeDescriptor`, `JsonInput`, `JsonOutput` and `JsonTokenType`. That package is unclear and does not match the Gson library the project depends on, so these adapters do not line up with real Gson. I want them to build against standard Gson (`com.google.gson`). Their behaviour must stay as it is: java.sql.Time as "hh:mm:ss a" text, and JSON null mapping to Java null in both directions.

Today `SqlTimeAdapter` imports `TypeDescriptor`, `JsonInput`, `JsonOutput` and `JsonTokenType` from `app.gson`. Its factory's `create` takes a `TypeDescriptor<T>`. `read` and `write` take `JsonInput` and `JsonOutput`, and the null check compares `peek()` against `JsonTokenType.NULL`. Those names have direct counterparts in Gson: `TypeToken`, `JsonReader`, `JsonWriter` and `JsonToken`. The calls the adapter makes on them already match the Gson API: `getRawType`, `peek`, `nextNull` and `nullValue`. So I only need to swap the four imports and the three parameter types plus the token constant. The logic stays the same, and so does the exact `getRawType() == Time.class` check in the factory. I could keep a local shim package under the old names, but that only hides the mismatch. Pointing straight at Gson types is simpler.

The same rename has to happen in `SqlDateAdapter` and `SqlTimestampAdapter`. The Timestamp adapter has no null check of its own and needs no `JsonToken`, just the other three types. `TypeAdapter`, `TypeAdapterFactory` and `Gson` are referenced unqualified, so they probably resolve within the same package; I still need to check that those declarations match the new signatures. A test should round-trip a Time value through the "hh:mm:ss a" format. It should also confirm that JSON null reads as null and a null value writes as null.